The chip item binding still depends on the old ChipsOption model from the chips package, while chips are now meant to be backed by ChipsOptionItem from the choice package. Callers need to hand the new model to the binding, and the chip label should show that item's name.

Right now the abstract ChipsOptionItemBinding holds a protected mChipsOption typed as chips.ChipsOption. Its abstract setChipsOption takes that type, and the comment on the field says to set it only through that setter so the Impl rebinds. The Impl reads getLabel() from the model and passes the result to the label view. Code that works with choice.ChipsOptionItem cannot feed it into this binding, so I retype the base: the import, the field and the abstract setter signature all move to ChipsOptionItem. I keep the names mChipsOption and setChipsOption so the generated variable id BR.chipsOption and existing call sites stay put.

The Impl must match. Its override takes the new type, and the label comes from getName(). A null model still leads to a null text, so the view is cleared. I also give it a setVariable override that routes BR.chipsOption to setChipsOption and returns false for any other id. Other binding Impls need the same override; the ones with no variables simply return false. A test should check that setting an item shows its name and that setting null clears the label.